The moment-publish presenter no longer matches the contracts of the shared upload listener and HTTP observer. Upload callbacks can now deliver a null error message or key string, and the observer expects a non-null type argument. The presenter should build against those contracts and behave as before. A null error message should still hide loading and show a toast, with empty text.

Today `onUploadError` declares `errorMsg` as a non-null `String` and hands it straight to `showHttpWaringToast`. `onUploadQnSuccess` declares `keyStr` as `String` and forwards it to `publishMoment`. The publish request subscribes with `OnHttpObserver<String?>`. The listener and observer base types probably now declare nullable callback parameters and a non-null type argument, because the other presenters (broadcast, feedback, avatar, business card) are being aligned the same way. So these overrides and that type argument no longer fit.

I'll make both upload callback parameters `String?` and switch the observer to `OnHttpObserver<String>`. `onSuccess` already takes `String?`, so it stays as is. `showHttpWaringToast` probably takes a non-null message, so I pass `errorMsg ?: ""` rather than using `!!`, which would crash on a null message. `keyStr` goes on to `publishMoment` unchanged. I still need to check that `publishMoment` accepts a nullable value, and whether it treats null the same as empty when it decides to leave out `mediaArray`.

A test should pin down three things. A null `errorMsg` hides loading and shows a toast with empty text. A null `keyStr` still reaches `publishMoment`. A successful publish still posts `PublishMomentEvent(labelId)`.